The explore top bar, and the Compose UI code around it, still refers to lambda and layout types by unclear short aliases such as g10.q_2, g10.p_2, g10.a_2 and e0.b1_2. It is hard to tell that these are plain Kotlin function types and the Compose RowScope. We want the top bar's content lambda, its restart lambda and its stored callbacks to name the real kotlin.jvm.functions and androidx.compose types, so the code reads clearly. Behaviour must stay exactly the same.

In ExploreTopBar there are two local lambda classes. ToolbarContent implements g10.q_2 and casts its first argument to e0.b1_2 before checking it as "$this$TopAppBar". ToolbarRestart implements g10.p_2 and declares its search and filter callbacks as g10.a_2. From the arities, super(3) for the content and super(2) for the restart, plus the receiver naming, these are probably Function3, Function2, Function0 and RowScope. The sibling files are already being moved to those same standard names, so keeping the aliases here would leave the top bar inconsistent with them.

I am not wrapping or re-aliasing. I replace each alias with the fully qualified kotlin.jvm.functions or androidx.compose.foundation.layout type, the same way LibraryItemContent and ExploreItemRow are written. Qualified names also avoid touching imports in this file. The h10.m_2 superclass, the h10.l_2.f null checks and the t00.a0_2 unit value are out of scope and stay as they are. Their meaning is still unclear, and changing them would widen the change.

The main risk is a wrong mapping. If e0.b1_2 is not really RowScope, the cast fails at runtime when TopAppBar invokes the content. So I still need to check that TopAppBar passes a RowScope receiver. I also need to check that the parameter types of onSearchActionItemClick and onFilterActionItemClick are now Function0, or the local assignments will not compile. A test should render the top bar, confirm the title, search and filter actions show and fire their callbacks, and force a recomposition through the restart scope.